The centre-snap helper for the onboarding pager carousels, including the body shape one, cannot be attached to a list. Nothing wires it to the RecyclerView's scroll and fling callbacks. Nothing moves it off an earlier list either, and a freshly built carousel is not settled on its centre page. The centred page should snap into place and report as selected from the start.

CenterSnapHelper already extends RecyclerView.OnFlingListener and has snapToCenterView. That method smooth-scrolls by the distance to the centred view, or tells the listener the page is selected when there is no distance left. What is missing is an entry point that connects the helper to a RecyclerView. I am adding an attachToRecyclerView method. It returns early if the same view is passed again. If another list was attached before, it removes scrollListener from that list and clears its fling listener. Then it stores the new view.

It only hooks up when the view's layout manager is a ViewPagerLayoutManager. Otherwise, and for null, it just records the view. It registers scrollListener, sets itself as the fling listener, and creates a Scroller with a DecelerateInterpolator. Last, it calls snapToCenterView with the manager's onPageChangeListener so the list starts centred.

A test should check three things. Attaching twice does nothing. Re-attaching detaches the old list. A fresh carousel reports its centre page as selected.